Two problems in the jokes feed. When the next page of jokes loads, it seems to be added to the list the screen is already showing while the work is still off the main thread. A layout pass at that moment can find the list changed without being told. Separately, the cached lookups for favourite jokes in a category, read jokes in a category, and jokes by an author return nothing. Paging should be stable and those cached views should work.

The three cached lookups in DatabaseHelper build SQL on the data table, but they name columns that do not match the ones the posts are stored under. getFavoritePostsInCategory filters on fav and cat, getReadPostsInCategory on read and cat, and getPostsByAuthorId on post_authorid. The stored columns are post_like, post_read and post_catid, and the author column really is spelled post_auhorid. That name is odd, but it is the real one, so I match the queries to it rather than rename the column, which would break databases already on devices. To test this, I copy the database into place, insert one post whose category, like, read and author fields all match, and check that each of the three cursors returns exactly one row.

For paging, JokLoadTask probably fills the list behind the adapter inside doInBackground. If a layout happens before onPostExecute, the ListView can see a count it was never told about and likely fails. The background step should only fetch and parse, and return the page. The shown list is then extended in onPostExecute, followed by the notification. The test calls doInBackground directly, forces a layout in between, then calls onPostExecute and expects all twelve jokes to be shown. Search's PostLoadTask has the same shape and needs the same treatment.